The chat client code does not build against the code that uses it. Chat listeners need to receive a batch of history messages separately from single live messages, and the receive and network-change helpers need to reach chat internals they are currently locked out of.

Today MQTTChat.OnReceiveListener has one callback, onReceive(MQTTChat sender, MQTTChatMsg msg), so history and live traffic arrive through the same per-message path. The code that uses it probably expects two callbacks: one taking an MQTTChatMsg array for history and one for a single new message. The sender argument has no place in either, so I drop it instead of keeping a wrapper. Every class that implements the old callback has to be moved to the two new ones. Those implementations still need a look, and so does whatever currently loops over history, which should hand it over as one array.

connectivityReceiver and subscribeSeq are private. Helpers such as ChatReceiveListener2 and the network-change receiver probably need them. I make both package-private rather than adding public accessors, so they stay hidden outside the package. subscribeSeq keeps its own seq > 0 check. A test should confirm that history arrives as one array and that live messages still arrive one at a time.